Request codes for activity results and permission prompts are written as bare numbers: 24 for the forget-device screen, and 101 for the storage permission. Give each one a single named definition, so that the code that sends a request and the code that handles its result cannot drift apart.

Right now ScanResultsActivity starts the forget-device screen with the literal 24 and checks for 24 again in onActivityResult. When the result is RESULT_OK it clears currentDevice. The only link between the two ends is a comment, so if one number changes and the other does not, the device stays selected and nothing flags it. The storage permission has the same problem with 101 in DFUActivity and in LinkedAccountsActivity. The receiving activity is the natural owner of its code, so I will give ForgetDeviceActivity a public FORGOT_DEVICE_REQUEST_CODE. The permission code belongs in SHPermissionsHelper next to storagePermissions.

Both sites in ScanResultsActivity have to use the constant. So do the request and the handler in LinkedAccountsActivity, and the handler in DFUActivity. Where DFUActivity requests the permission still needs a check for a stray 101. The constants should keep their values, 24 and 101. Then no behaviour changes and any unchanged caller still matches. The comments that cite "24" and "101" will be stale and should be reworded. A test should check that a RESULT_OK with the new constant clears currentDevice, and that any other code leaves it alone.